The Koin factory lambdas in the app, such as the one that builds AccountActions, are typed with unreadable short names (vu.a_2, su.a_2) and call members named f and a. It is hard to tell that these are Koin Scope and ParametersHolder lookups. Wanted: the same factories expressed in Koin's real type and method names, with no change in behaviour, so the wiring can be read and maintained.

Right now PlatformServiceFactory.create takes a vu.a_2 scope and an su.a_2 holder. It pulls the Activity out of slot 0 with parametersHolder.a(0, …). It then calls scope.f twice: once for ProductDetailsSource with no parameters, and once for AppNavigator with a new ActivityProvider(activity) as parameters, so the navigator is bound to that same Activity. The Function2.invoke bridge casts to those same opaque types. None of this is wrong at runtime. The problem is that nobody can see these are Koin's Scope.get and ParametersHolder.elementAt. The same opacity runs through AppModuleKt, SessionFactory, RepositoryFactory, DataSourceFactory and StoryCarouselMapperDefinition, so I'm renaming them all together rather than adding wrapper aliases. Wrappers would leave two sets of names in place.

I'm replacing the parameter types with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, a with elementAt, and f with get, and updating the invoke casts to match. Argument order, the null qualifiers and the ActivityProvider parameter stay exactly as they are. The edge case that has to hold: a resolve that supplies no Activity at index 0 should still fail when elementAt is read. A test should resolve AccountActions with an Activity and check that the AppNavigator it gets is built from that same Activity. Other helpers, like ju.b_2 and F_2, probably still need a look.